Room cluster rebroadcasting does not work reliably. When a room starts, its remote-event listeners point at handler names that do not line up with the intended handlers: the room-attribute-removed event is wired to the attribute-set handler, and the teardown unregisters a different name than startup registered, so that listener is probably never cleaned up. Separately, the CLUSTER_SYNC_ROOM setting is cast straight to a Boolean, so a value stored or configured as text probably fails at startup. Rooms should register and unregister the correct handlers for each remote event, and should accept CLUSTER_SYNC_ROOM as either a Boolean or its text form.

At startup the room registers five rebroadcaster listeners, naming its own methods as strings: onRemoteClientAdded, onRemoteClientRemoved, onRemoteRoomAttributeSet (used twice), and onRemoteClientAttributeSet. The second onRemoteRoomAttributeSet is attached to REMOTE_ROOM_ATTRIBUTE_REMOVED, so a removal arriving from another node is handled as if it were a set. Shutdown is out of step with startup. For that same event it unregisters onRemoteRoomAttributeRemoved, a name that was never registered, so the real registration probably stays behind after the room shuts down.

Because these are method names resolved by string, nothing catches a mismatch at compile time. The simplest fix is to point every registration at the handler methods meant for these events, give the removed event its own handler, and use the same five names in both the startup and shutdown blocks, so each removal matches the earlier add exactly. I still need to check that the handle-prefixed methods exist with the signature the remote event dispatcher expects, and that nothing else in the project registers these listeners under the old on-prefixed names. I keep the event name strings themselves exactly as they are, since other code probably fires events under those names.

The sync flag has a related fragility. CLUSTER_SYNC_ROOM is read after persisted attributes load, and the code casts the value to Boolean. If the stored or configured value comes back as a String, which is likely for persisted or XML-sourced attributes, that cast throws during startup. Converting through String.valueOf and Boolean.parseBoolean accepts both forms: a Boolean prints as "true" or "false", and parseBoolean ignores case. Any other text, such as "yes" or "1", becomes false. That matches the existing default, since syncClients stays false unless the attribute says otherwise. The null check stays in place, so a missing attribute still leaves syncing off.

Other cluster changes are going in at the same time, covering node connection shutdown and receiver error handling. They do not touch this listener wiring, so I leave them alone.

A test should start a room with clustering enabled and check four things. A remote room-attribute-removed event must reach the removal handler, not the set handler. After shutdown, none of the five listeners may still be registered. CLUSTER_SYNC_ROOM must turn syncing on whether it is supplied as Boolean.TRUE or as the string "true" (and "TRUE"). An unrecognised string must leave syncing off without throwing.